The payment-instruments DI module no longer resolves the parch DSL helpers it uses inside parchScope: analytics, navigation, orchestrator, scoped and viewDataMapper. The module must compile and register its definitions exactly as before, matching the other feature modules.

This module imports only parchScope from com.galrebex.parch.dependencyinjection, alongside getAnalyticsScreenName and the payment use cases. Inside the scope block it calls analytics, navigation, orchestrator, scoped and viewDataMapper. Those builders now probably live as top-level extension functions in the dependencyinjection package, not as members of the scope receiver, so without imports they go unresolved. The fix is to add one explicit import for each helper this file uses. A wildcard import would also work, but the other modules that are changing list their imports one by one, so I'll match that.

The set of imports differs per file. This one needs scoped as well as the other four, while some modules need only navigation, orchestrator and viewDataMapper. I must check each call site rather than copying a fixed block, or I'll leave unused or missing imports. Behaviour should not change. A test that resolves this scope's orchestrator and view-data mapper through Koin would pin that down, and a compile of the module is the main check.